The detail screens hold the "Low in fat" badge layout in a field called mHighCalorieContainingLayout. The name says the opposite of what the badge means, so whoever edits the fat checks is misled. The field name should describe what it actually shows, the same way in every detail activity.

In this activity the field mHighCalorieContainingLayout is bound to R.id.high_calorie_containing_layout. The neighbouring recipe activities use the same name around the fat check. That check shows the layout when fat calories (fat × 9) are under a sixth of the recipe's calories, and hides it otherwise. So the layout is a low-fat badge, and the name is simply wrong. I'm renaming the field to mLowInFatLayout here and in DetailRecipeActivity, CounterFoodDetailActivity, CustomFoodFoodDetailActivity, IdentifierForRecipeDetailForActivity and UseNewRecipeDetailActivity, so the name matches everywhere. The javadoc in CustomFoodFoodDetailActivity gets fixed as well.

I'm leaving the XML id high_calorie_containing_layout alone. Renaming it would touch layouts and every findViewById call for no behavioural gain, though that could be done later. This is a pure rename: visibility logic, thresholds and the differing mBenefitLabel handling stay exactly as they are. No new test is needed beyond confirming the build compiles and the badge still appears under the same conditions.